Several Robolectric tests in the app's test suite each carry their own private copy of the same helper that reads the texts of toasts shown so far. ConnectTest, WifiTest and ManualIpTest are among them. DbSyncTest has its own private helper for reading list rows. Each copy drags along the same Toast, TextView, RuntimeEnvironment and collection imports. If the way toast text is read ever changes, every copy has to be fixed separately, and new tests will keep pasting it again. The suite should keep one shared way to read toast texts and list rows, and the tests should use that. Test behaviour must not change.

Right now ConnectTest declares a private static toasts() method. It walks shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(), skips toasts whose getView() is null, and reads the text from the R.id.text0 TextView. The test uses it in three idleUntil conditions: the first login, the disconnect, and the check that LOGIN appears exactly twice after reconnecting. WifiTest and ManualIpTest hold identical copies. DbSyncTest keeps its own rows(ListView) helper, which builds row texts from the adapter.

All of these tests already lean on AppStart for launch(), idleUntil() and idleFor(). AppStart also has a texts(...) helper that rows() can reuse. That makes AppStart the natural home for public static toasts() and rows(ListView).

I could create a shared base test class instead, but that would tie the tests to inheritance for no gain. The tests already call AppStart statically, so static helpers there fit the existing style. The helper bodies move over unchanged. The null-view skip stays exactly as it is, so toasts built without a custom view are still ignored the same way.

In ConnectTest, every toasts() call becomes AppStart.toasts(), and the private method is deleted. The TextView, Toast, RuntimeEnvironment, ArrayList and List imports then go unused and come out. Collections stays because of the frequency check. shadowOf is still needed for clicking the choice dialog, and ListAdapter and AlertDialog are still used. WifiTest loses its shadowOf import as well, since toasts() was its only user. ManualIpTest and DbSyncTest get the same treatment. AppStart gains the ListAdapter, Toast, ArrayList and List imports.

This is a pure refactor, so no new test is needed. The thing to confirm is that the existing tests compile without unused-import complaints and still pass with the same assertions. That means LOGIN seen once, then twice, in both ConnectTest and WifiTest, and DISCONNECT seen after the boxes property is emptied. Other test files may have their own copies too, and those probably need the same sweep.